The status icon's round outline draws wrong: after the first quarter arc from the top, the shape jumps to points near the canvas origin, one of them off-canvas, instead of continuing around the circle. The outline should be a clean circle so the icon renders correctly.

The path starts at (12,2) and appends a cubic CurveToNode ending at (2,12). The next two segments are `quadTo` calls, which take absolute coordinates. That sends the path to (10,10) and then to (10,-10), which is why the outline breaks. The numbers 4.48,10,10,10 and 10,-4.48,10,-10 only make sense as relative smooth cubic steps. From (2,12) they reach (12,22) and then (22,12). The reflected control point is (2,17.52), the mirror of the previous cubic's (2,6.48), and that matches a circle. So I'm switching both calls to `reflectiveCurveToRelative`.

I could work out absolute `curveTo` coordinates instead. Keeping the reflective relative form leaves the existing numbers as written and keeps the smooth join. The reflection needs the previous node to be the cubic, and it is, because the CurveToNode goes straight into the builder's own `nodes` list in order. The comment about ordering should now say curve calls rather than quadTo. The closing QuadToNode toward (12,2) probably needs a separate look too. A test should check that after the two calls the current point is (22,12) and that the path's bounds stay inside 2..22 on both axes.